The world clock handler still writes its debug logs through the old two-argument form, passing TAG and the message separately. The other BLE handlers (quick QR code, battery, pressure test) are moving to the style where the log call hangs off the tag string itself. I want the world clock handler's debug logging brought in line with that, so the codebase uses one logging convention and this file keeps building as the old form is phased out. The tag, the message text and the moments at which anything is logged must stay exactly as they are now.

Today WorldClockHandler logs through a free function, d(TAG, message), in every place that traces protocol traffic. That covers the end of a multi-packet read, where it logs the joined real content and each parsed world clock by index. It also covers the parse helpers, the handler entry point, building and sending the add packets, and the delete, move and read commands. One spot in the block parsing loop instead chains Logger.t(...).e(...) for the "A0->(世界时钟)" line. That one is a different call shape, and I leave it alone.

The need comes from the rest of the project. The sibling handlers are being moved to calling the log helper on the tag string: TAG.d(...) for debug and TAG.logE(...) for errors. This file is one of the holdouts. If the two-argument d helper is probably being retired in favour of the receiver form, leaving these calls alone either breaks the build or leaves two conventions side by side. Either way it is worth converting now, while the other handlers are being touched.

The approach is a mechanical swap: d(TAG, x) becomes TAG.d(x), with the message expression untouched. I could wrap everything in Logger.t(TAG).d(...), as the chained line already does. But that spreads a third style and bypasses the project's own helper, and the other handlers being converted use the extension form, so I match them. I also won't reword or translate any of the Chinese messages. People grep the device logs for those strings, and the point is that the output is unchanged.

There is little to watch for in edge cases, since this is a call-shape change and not a behaviour change. The string templates are still built eagerly, so ConvertHelper.byte2HexForShow still runs on every call, just as before. The forEachIndexed over parseContentList still logs once per parsed clock. The 10 ms SystemClock.sleep before each add packet and the sendCmd calls keep their order relative to the logging. I need to be careful that every message argument moves across whole, including the odd spacing in "delete:$delete  . $name" and the two move-command variants that share the same message text. I also need to check that the TAG.d extension resolves to the same tag and log level that d(TAG, ...) used. If it logs at a different priority, the switch would quietly change what shows up in the log.

Beyond this file, the imports need a look. If d was imported as a top-level function, that import should give way to whatever brings the String extension into scope. Otherwise the file fails to compile once the old helper is gone, or an unused import lingers. Any other callers of the old form elsewhere in the project probably need the same treatment, but that is a wider sweep than this handler.

As for tests, logging is hard to assert on directly. What matters is that protocol behaviour is untouched. An existing or simple unit test can feed handler a known read response and check that deviceWorldClockList ends up with the same parsed clocks. Another can check that worldClock2ByteArray, the delete command and the move commands produce the same bytes as before. If the logging helper can be intercepted, one assertion that a read logs under TAG with the same message text would pin down that the tag really did carry over.